The standings rows on the stats screen are out of step with the rest of the athlete UI. They are still built around an older athlete item shape. Tapping a row opens the athlete screen with a parcelled athlete object, while the other athlete rows and the profile screen now identify the athlete by IBU id. The follow button depends on an optional callback carried on each item, so a tap can silently do nothing. Standings rows should render from the current standings model, open the profile by IBU id like every other athlete row, and always follow the athlete when the button is tapped.

Right now `bind` casts the `StatsItem` to `AthleteItem` and reads its `athlete` and `followed`. Ids of length 6 or 3 count as inactive. Those rows hide the follow icon and country flag, show `displayName` as plain text, use `imageRes` as the portrait and are not clickable. Active rows build the name as escaped markup with a bold family name through `b_2.a`. They show `subtitle` and `countryFlag`, fetch the portrait by ibuId with `ImageLoader.ImageSize.LIST_ITEM`, and attach a `NavClickListener` that targets `view_controller_main` and puts the whole athlete under the key "athlete". The action button calls `stats.onToggleFollowOptionClick?.invoke(it, stats)`, so a null callback means the tap is ignored. Points and rank are set after both branches.

The standings data now comes as a model whose athlete sits in `info`, with the follow state in `isFollowed`. The athlete fields are now `name`, `flagLarge`, `nationality`, `flag` and `score` in place of the old names. The image loader's size enum is `AthleteImageSize` now. On the navigation side, the other athlete holders already navigate with `R.id.action_to_athlete` and a bundle holding "ibuId". So this holder is the one place still sending a parcelable under a key the profile screen probably no longer reads. That is the root of the inconsistency, and it is why I won't just patch the field names and keep `NavClickListener`.

For the click, I'll use `Navigation.createNavigateOnClickListener` with `action_to_athlete` and a bundle carrying `putString("ibuId", athlete.ibuId)`. It looks the controller up from the clicked view, so it behaves like the `findNavController().navigate(...)` lambdas in the sibling holders without any graph-specific ids. I'll swap the markup helper for `HtmlCompat.fromHtml`, matching the other holders. Escaping stays in place, so a "<" or "&" in a name still shows literally.

For following, the per-item nullable callback goes away. The holder calls `onFollowClick(athlete.ibuId)`, which always does something. That needs an `onFollowClick` taking an ibuId, probably as a constructor parameter. The adapter or `StatsFragment` that creates this holder has to supply it, and I still need to check where that wiring lives. The callback only gets an id, so the button follows; there is no unfollow path from this row. That matches the comment I'm leaving, and it's worth confirming with whoever owns the stats screen.

Edge cases: the inactive branch keeps its id-length rule. Its portrait now comes from `flagLarge`, and the row stays non-clickable, so no navigation happens for team or nation rows. Recycling still matters. The click listener and the button listener are reassigned on every active bind, and points (now `score`) and rank are still set in both branches, so a reused holder never shows stale values. I also need to make sure an active holder recycled into an inactive row doesn't keep its old click listener. `itemView.isClickable = false` is what protects that today, and I'm leaving it as it is.

A test should check the following. An active row navigates to `action_to_athlete` with a string "ibuId" equal to the athlete's id and no "athlete" parcelable. The follow button calls the callback exactly once with that ibuId. An inactive row (id length 3 or 6) shows the plain `name`, the `flagLarge` portrait, a hidden country flag, and isn't clickable. A name containing "<" or "&" renders literally with the family name bold. Rebinding a holder from one athlete to another updates points, rank and the navigation argument.